The music detection screen never reacts to what the camera detection view reports. The activity builds that view itself, and its events never reach the activity, so detection results are lost. The screen should handle those events. The step list must still fill correctly.

The activity creates a MusicDetectionView in code and adds it to cameraContainer. It wraps that same view in a DetectionTouchHandler, which only drags the preview by changing its translation. Touch listening is attached to the container. Nothing ever registers the activity as the detection view's listener, so the view's callbacks have nowhere to go. The fix is to call detectionView.setListener(this) right after constructing it. The activity probably already implements the view's listener interface, but I need to check that. I set the listener before addView, in case the view fires anything when it is attached. The touch handler stays separate, because it only moves the view and does not carry detection results.

While here, setSteps calls stepAdapter.a(steps), and the meaning of that name is unclear. I switch it to setData. The adapter needs to expose setData with the same behaviour, so I'll check that class changes with it. A test should confirm two things. First, a callback from the detection view reaches the activity. Second, the list passed to setSteps ends up in the adapter.